The time option view in the product options screen no longer builds against the current time picker widget and binding. It should compile again, show the option's hint and any pre-filled value, and report a picked time together with the option it belongs to.

Today TimeOptionView hooks a two-argument lambda, time and a Long value, into timeView.onSetTime. But TimeView invokes onSetTime with the time string alone, so that lambda does not fit. The view also assigns timeView.hint and timeView.text as if they were properties, while TimeView exposes an internal setHint function. The Long the old lambda forwarded was never something TimeView supplied. The option's own item.id is what identifies which option was answered, so I pass that to the outer onSetTime alongside the time. I still need to confirm that its type matches what onSetTime expects.

I call setHint and, probably, a matching setText on TimeView rather than adding property wrappers. The hint falls back to languageWords.pages.products["select_time"], and that map lookup can return null, so setHint has to take a nullable String. The view also reads tvSectionTitle and a box view from the binding, so TimeSlotBindingBase needs accessors under those names. A test should check that picking a time reports the option's id and that an empty description falls back to the page's word.